The receipt printer class cannot be created from outside its own package, so the window client cannot use it to print receipts. Also, printing an empty receipt file, or reprinting an empty duplicate, crashes instead of quietly printing nothing. Receipts should print, and empty files should be skipped.

The receipt printer's no-argument constructor is package-private. The window client's new receipt handling lives in another package and needs to construct it, so the constructor has to become public. Its print method (probably `init`, given a file) and its duplicate method (probably `init2`) both try to skip an empty file with `br.readLine() == null && br.readLine().equals("")`. That guard is wrong both ways. If the first read returns null, the second read also returns null, and calling `equals` on it throws a NullPointerException. If the first read returns a line, the condition is false and printing goes ahead. So the early return can never happen. On the empty path the reader is also never closed.

I'm reducing the guard to a single null check on the first line, and I close the reader before returning. Non-empty files still close the reader and go on to print as before. A file whose first line is blank is not null, so it still goes on to print. I'm keeping that behaviour. Tests should cover three things for both methods: an empty file returns without an exception, a non-empty file reaches printing, and the class can be constructed from another package.